The work result screen is one of the last fragments still built on the older base fragment class. The rest of the app now uses the shared view-model base, whose helper names and signatures differ, so this screen no longer lines up with the others and cannot be built against it. Move it onto the shared base without changing what users see. The "remove ad" button and the ad-offer actions in its dialogs should take users to the VIP page. Load errors should close the loading dialog and show the message, as on other screens.

WorkResultFragment extends BaseFragment with FmWorkResultBinding and RecommendViewModel. It relies on helpers from that class: an isRapidClick property, openPage for jumping to a main tab, onShowInterstitialAd, showLoadedInterstitial, and showError. The "remove ad" button and the onAction callbacks of both the leave dialog and the save dialog call onShowInterstitialAd. For a remove-ads entry point, that name reads as showing an ad rather than offering the VIP purchase, and what it actually does through the old base is unclear. Both LiveData observers send Status.ERROR to showError.

Other screens have already moved to BaseVmFragment, which takes two type parameters. RunnableHolder now casts to BaseVmFragment<*, *>. WorkProgressFragment calls isRapidClick() and isAdInfoRemoved() as functions. SwapFragment and RewardAdDialogCallback send users to recharge through openVipPage. ListenerHolder casts its target to WorkResultFragment and calls openMainTab on it. So this fragment has to extend BaseVmFragment, or that cast call will not resolve. I am switching the base class instead of keeping a thin adapter on BaseFragment, because a compatibility layer would keep two helper sets alive and the rename would never be finished.

I will map each call to the base's names. isRapidClick becomes a call, both in onClickId and in the item-click listener of the recommend adapter, which still returns early and then opens MaterialDetailFragment and finishes the activity. openPage(MainActivity.Tab.DIY) becomes openMainTab. Every onShowInterstitialAd call becomes openVipPage, so the remove-ad button and both dialog actions take users to the VIP page. In the save dialog, the branch with an ad ready calls showInterstitialAd. The branch without an ad still reports to CrashReport and calls saveResult(pendingShare). Status.ERROR uses dismissLoadingWithMessage(it.message). The one edge case here: the loading dialog opened by showLoadingDialog(null) on Status.LOADING must be dismissed on error as well as on success. I still need to check that the new helper dismisses it and handles a null message.

Other fragments that still use the old helper names need the same treatment, so I will search for any remaining BaseFragment subclasses. Tests should confirm that the remove-ad button and both dialog actions open the VIP page. They should check that the save path without a loaded ad still saves, and with one shows the interstitial. They should check that an error during loading closes the dialog and shows the message. They should also check that the DIY button and the SWAP right-icon both switch the main tab.